The custom tabs service interface names three of its binder methods S2, V1 and t1. These names say nothing about what each call does, so anyone reading or implementing the interface has to work it out from the transaction codes and the arguments. The doc comments and the test read the same way. I want the methods to carry names that describe their purpose: starting a session, starting a session with extras, and hinting a likely URL launch. The binder contract has to stay exactly as it is: the same transaction codes, argument order, descriptor and return mapping.

Today the interface declares warmup(long) plus three methods with opaque names. The Proxy implements each one the same way. It obtains data and reply parcels, writes the interface token and the arguments, and calls remote.transact with a fixed code. If that transact returns false and Stub.getDefaultImpl() is non-null, it falls back to the default implementation. Otherwise it reads the exception and maps a nonzero reply int to true. V1 uses code 3 and writes only the callback binder. t1 uses code 4 and writes the callback, the Uri, the extras Bundle and a typed list of Bundles. S2 uses code 10 and writes the callback and the extras. The interface comment lists those codes against the same cryptic names, so even the documentation fails to explain them.

The names are only labels on the Java side. Nothing on the wire depends on them, because the receiving end dispatches on the transaction code and reads the parcel in order. That makes a rename straightforward. From what each call does, V1 becomes newSession, S2 becomes newSessionWithExtras, and t1 becomes mayLaunchUrl. The expected log in the test already uses "mayLaunchUrl" to describe the t1 call, which suggests that vocabulary is what readers expect. I considered keeping the old names and adding descriptive aliases that delegate to them. That would double the surface every implementer has to fill in and keep the unclear names alive, so a plain rename is better.

The codes, the argument order and the descriptor string "android.support.customtabs.ICustomTabsService" must stay exactly as they are. The comment warns that any mismatch sends a call to the wrong method or misreads the parcel. I will touch only identifiers and comment text. That covers the interface comment listing the codes, and the comment in the warmup reply handling that mentions which methods start from true. The default-implementation fallback inside each Proxy method also calls the method by name, so those three calls must be renamed together with the declarations. Otherwise the file will not compile, or worse, it would compile against a stale overload if one existed. While I'm in asInterface, I'll rename its parameter from iinterface to binder. That name sits right next to a local called iInterface, and the two differ only in case.

Edge cases are unchanged by construction. A null binder still returns null from asInterface, and a local interface still comes back without a Proxy. mayLaunchUrl still starts its result at true and still writes a null or empty list through writeTypedList. A null callback still goes out as a null strong binder. Those behaviours should be left exactly as they are, and the rename must not disturb them.

Everything that implements or calls these methods has to follow. In the test, the anonymous service overrides S2, V1 and t1, and the assertions call them directly, so all of those need the new names. Any production implementers of the Stub and any callers elsewhere in the project probably exist too. I still need to search for them, because an implementer left on an old name would stop overriding the abstract method and fail to compile.

The test should keep pinning what matters: that each call reaches the service under its intended meaning, with its arguments intact, in the order it was made. The existing sequence does that. It covers warmup, a mayLaunchUrl with null extras and a null list, newSession with a session and with null, mayLaunchUrl with extras and a one-element list, and newSessionWithExtras with a callback and null extras. The assertTrue and assertFalse expectations on those calls and the logged strings should pass unchanged apart from the method names. That is the evidence the wire contract did not move.